In the "my feedback" list, tapping a feedback row does nothing. Users can see their submitted feedback but cannot open any single item to read it in full. Tapping a row should open that feedback's detail page, showing its text and images, for the item that was tapped. Tapping one of a row's images should still open the image preview at that image. Until this works, feedback is effectively write-only from the user's side.

DelegatingCallback is one class that implements several listener interfaces: content commit, banner clicks, the splash exit animation and task continuation. Each override casts `target` to the single type it serves. Its doc comment lists feedback among the branches still waiting for their screens. Now that the user feedback list fragment and a detail activity exist, the row-click branch can be filled in. The fragment already registers `DelegatingCallback(this)` as its adapter's item-click listener, so the class has to implement `BaseQuickAdapter.OnItemClickListener`.

In `onItemClick` I cast `target` to `UserFeedBackFragment`. I read the feedback id through `mAdapter.getItemId(i)`, which the adapter defines as the feedback's id widened to Long, and narrow it back to Int. The detail activity reads `feed_id` with `getIntExtra`, and the detail endpoint takes an Int path parameter, so the extra has to be an Int. I add a comment noting that narrowing wraps ids above Int.MAX_VALUE. I start the activity from the fragment's `requireContext()`. I could register a lambda inside the fragment, as it already does for child clicks. I keep routing through this class because that is how the fragment is wired and how the other callbacks are handled.

As the doc comment already says, firing this callback on an instance built for another target throws ClassCastException. I also drop "feedback" from the list of pending branches.

A test should tap a row and check that the detail activity starts with `feed_id` equal to that row's feedback id. It should also check that tapping one of the row's images still opens the preview at that image, not the detail page.